On the raise-a-query screen, the sub-reason choices never follow the chosen nature. They are loaded once, with the default reason id, and the sub-reason pick records the nature's id rather than its own. Pressing the save button only navigates away, so no query is actually submitted. Users need sub-reasons that match the chosen nature, and a save that records the query with the chosen reason and sub-reason.

Right now getSubReason runs once when the view is set up, using salutationID as it stands, which is 0 from its initializer. The nature dialog's observer later updates salutationID but never loads the sub-reasons again, so the list is always the one for the initial id. On top of that, the sub-reason click handler assigns subReasonId from selectedNatureLiveData's id. That is the nature, not the sub-reason the user tapped. So even a correct list would save the wrong id. I'll set subReasonId from subnaturelist.id instead. Inside the nature observer, once salutationID = nature.id is set, I'll call getSubReason(salutationID!!) again and hand the result to a handleSubReason function. I'll keep the initial call and reword its comment to say that each chosen nature triggers a fresh load.

The save branch builds NavOptions but sends nothing. I'll call myQueryViewModel.createQuery with a SaveQueryRequest carrying customerBu, ledgerId, formattedDate, phoneNumber, emailId, salutationID and subReasonId, and pass the result to handleQueryResponse. handleSubReason, handleQueryResponse, createQuery and SaveQueryRequest still need to exist with matching shapes. I also need to check that the repository's buId and ledgerId fit SaveQueryRequest, since ledgerId now reads a stored number but comes back as text.

One edge case: every nature pick adds another observer, so a stale response could arrive late. A test should pick a nature, check that the sub-reasons for that id appear, pick one, save, and confirm that the request carries both ids.